The geoprocessing data-file parameter wrapper is out of step with the classes around it. Its sibling parameter wrappers (string, date, boolean, and the raster subclass of the data file) are moving to a new name for the native handle field. Related naming is changing too: the request-listener interface that sources of network requests implement, and the CoreRequest factory method. This wrapper must follow all three, or it will no longer build with its siblings. Its behaviour must stay as it is: handle adoption, native creation, and request-required callbacks.

Today CoreGeoprocessingDataFile reads and writes its native pointer through a field called handle. It declares that it implements RequestRequiredSource. In onRequestRequired it wraps the incoming native request with CoreRequest.fromRequestHandle. The sibling wrappers CoreGeoprocessingString, CoreGeoprocessingDate, CoreGeoprocessingBoolean and CoreGeoprocessingRaster are switching to mHandle, which probably means the field in CoreGeoprocessingParameter is being renamed. This class then has to follow or it stops compiling. The same goes for the interface name and the CoreRequest factory: I am moving this class to RequestListenerAcceptor and CoreRequest.fromHandle. I still need to confirm that both exist in that form and that the interface's method set matches what this class already provides.

I am keeping this a mechanical rename and not taking the chance to route everything through getHandle(). The code comments in this class say plainly that the callback registration uses the raw handle field, not getHandle(). I want to keep that exact behaviour rather than change semantics in the same step. So every place that touched handle now touches mHandle, and nothing else moves.

The places that matter are the handle-adoption factory, both constructors, listener registration and clearRequestRequiredCallback. The factory builds a default instance, destroys the native object that nativeCreate made when mHandle is non-zero, then stores the passed handle. A zero input still yields null. Registration only calls nativeSetRequestRequiredCallback when the listener is non-null. Clearing only calls the native destroy when mRequestRequiredCallbackHandle is non-zero, then resets it and drops the weak reference. The weak-reference path in onRequestRequired is unchanged: a collected listener leaves listener null, and the request is cancelled. CoreGeoprocessingRaster extends this class and is being updated to mHandle as well, so the rename must be consistent down the hierarchy. I should search the project for any remaining uses of the old field name, of RequestRequiredSource and of fromRequestHandle.

A test should pin down a few things. Adopting a non-zero handle yields an object whose handle equals the input, and zero yields null. Registering a listener produces a non-zero callback handle tied to this object's native handle. Clearing resets the callback state. A request-required callback with no live listener still ends in cancellation. The class should also type-check as the new listener-acceptor interface wherever callers expect it.